The static acquisition settings screen keeps stale state. When it is opened again, it shows the settings object from the first time it was created and ignores any newer one. Toggling its on/off switch also does not update the stored open state. Each opening should show the current settings, and the switch should reflect what the user chose.

Right now newInstance is a singleton. It builds the fragment and its arguments only when mInStance is null, and every later call returns that same object. So the SystemSettingInfo passed on later calls is dropped, and the old arguments stay in place. Reusing one fragment object across transactions is also fragile, because a fragment that was detached or destroyed is handed out again. I'll make newInstance create a fresh fragment each time, with a new Bundle holding ARG_SYSTEM_SETTING_INFO. The method can keep its name and signature so callers don't change. The synchronized modifier is now harmless but no longer needed. mInStance stays as an unused field unless other code in the file still reads it, which I should check.

Second, mOnCheckedChangeListener updates the switch visuals and the edit-text enablement but never writes isStaticAcquisitionOpen. Whatever reads that field later, probably when the settings are saved, sees the old value. I'll set isStaticAcquisitionOpen = b before the other calls. A test should check two things. Two newInstance calls with different infos should yield distinct fragments, each carrying its own argument. Toggling the switch should flip isStaticAcquisitionOpen.